Every caller of OSGiServices.get casts the result to the interface it just asked for by class, including in OrderCancelAndPredefineJob. The casts are redundant noise that hides the real logic. Callers should get a correctly typed service straight from the lookup, with no cast and no change in behaviour.

In OrderCancelAndPredefineJob the converter and the predefined-orders service are fetched with OSGiServices.get and then cast to IOrderConverterInClientCore and IPredefinedOrdersService. The class literal passed in already names the type, so the cast adds nothing. Assigning without it only compiles if get is typed on its argument, so that signature probably becomes generic, returning T for a Class<T>. Given that, I drop the casts here. The same applies across the other jobs, the request, NewsUpdater and OrderServiceDE. In OrderExecuteRequestDE, getReferenceObject and getAccount look like they return narrower types too, since their casts go as well. That still needs checking where they are declared.

Nothing else in this method changes. Field 119 is still cleared only on the copy, and a failed addPredefinedOrder still leaves the cancel in place. Compile-time typing is the thing to check. A test should confirm that get returns the registered instance for the requested interface and that the job still stores the converted draft.